The confirmation-order-status bottom sheet no longer compiles. The shared UI components it uses (the text styles, the base bottom sheet and the helper that attaches a sheet to a view) now have a new, uniform parameter set, and this file still calls them the old way. Update it so it builds again and behaves the same, in line with the other screens being migrated.

This file calls Text_Headline_M_24 and the description text with textColor. It calls the add-to-view helper as an extension on the sheet state, state.addBottomSheetToView(parentView as ViewGroup). In PendingDeliveryConfirmationBottomSheet, BaseBottomSheet gets isFitHeight = false and modalBottomSheetValue. The other migrated call sites now use color for text, and BaseBottomSheet takes bottomSheetScaffoldState, coroutineScope, content and onDismiss. So I rename textColor to color. I rewrite the helper call to addBottomSheetToView(state, parentView as ViewGroup) with the same trailing lambda, because the helper probably now takes the state as a plain first argument. I pass the state as bottomSheetScaffoldState.

The hard part is isFitHeight. The comment says this sheet uses its full height and does not fit its content. I drop the flag because the unified BaseBottomSheet seems to no longer accept it. I still need to check that its default gives a full-height sheet. If it does not, the layout changes and I should note that. Nothing else here needs to change: maxLines, textAlign and the EnjoyOrderBottomSheet lambda stay as they are. The key test is that the module compiles. A UI check should confirm the title and description colors, that the thank-you sheet appears on the root view, and the sheet height.